The uniform holder used by CImage and ShaderClipCImage to pass values to a custom shader has an unclear name. Its fields are also unclear, and so is its setter. A reader of CImage's draw loop sees `uniform.a` and `uniform.b[0]` and has to go look up what those mean. ShaderClipCImage calls `size.a(...)` to update values, which reads like noise. I want the holder and its members to have descriptive names so the shader-setup code explains itself. Callers of `setUniform` must keep working, and rendering must not change.

Today CImage keeps an array of `ah` objects. When a shader is set, its draw code walks that array and skips null entries. It switches on the length of each entry's `b` array and applies one to four floats under the name held in `a`. The three-value case looks up the uniform location by name and calls GL20 directly. The other cases go through `shader.setUniformf`. Any other length falls through and applies nothing. Nothing here is broken. The problem is that `ah`, `a` and `b` say nothing, so every use site has to be decoded.

I plan to add a small class in the same package, `ShaderUniform`, with a final `name`, a mutable `values` float array, a varargs constructor and a `set(float...)` method. ShaderClipCImage builds its uniforms once and mutates them through the setter on every clip update. That means `values` has to stay assignable, and the setter has to replace the array rather than copy into it. Otherwise a call with a different count could go wrong. I could rename the old class in place, but a fresh, documented class in the same package keeps the intent clear. The old type may still be referenced elsewhere, and that needs a check.

In CImage the change is mechanical: the import, the field type, the loop variable, the field accesses in all four switch cases, and the `setUniform` varargs signature. The behaviour has to stay the same. Null skipping stays, the fall-through for unsupported lengths stays, and the direct GL path for three values stays. ShaderClipCImage moves from `ah` and `.a(...)` to the new type and `set(...)`. Other callers of `setUniform` or of the old class probably exist and need updating too.

A test should build a ShaderUniform with one, two, three and four values and confirm that the matching shader calls receive the name and values in order. It should confirm that a null entry is skipped and that `set` replaces the values seen on the next draw. A ShaderClipCImage test should check that `size` and `sizeMin` get the region-scaled values once a drawable is set.